When more than one loading dialog is alive, or one is shown again, the auto-dismiss closes the wrong dialog, because it always targets whichever was constructed last. Re-showing also stacks timers, so an old timer can close it early. Each dialog should dismiss only itself, after its most recent show's delay.

Right now `mZLoding` is static and holds the most recently constructed ZLoading. `disRun` dismisses through that field, so if dialog A posts its auto-dismiss and dialog B is constructed before the timer fires, B gets closed and A stays up. On top of that, every `show` call does `postDelayed(disRun, time)` without cancelling what is already pending. A second show with a longer time can therefore be cut short by the first call's timer. I'm making the field an instance field so each dialog refers to itself, and I'm calling `handler.removeCallbacks(disRun)` before posting, so the latest call's delay wins.

I still need to check where `mZLoding` gets assigned, and whether `handler` and `disRun` are per-instance. If `disRun` were still shared, `removeCallbacks` could cancel another dialog's timer. Any static accessor that reads `mZLoding` will also have to change, probably in the other files that use it. Tests should cover two things. With two live dialogs, each timer dismisses only its own dialog. Calling show twice on the same dialog leaves it open until the second delay runs out.